The class comments of the end-to-end tests open with internal job numbers ("Job 23 (marriage)", "Job 8"). Those numbers mean nothing to anyone reading the tests. Each comment should instead begin by naming the feature or flow it covers, so the tests stand on their own.

The class Javadoc of this marriage test begins "Job 23 (marriage):" and then describes the flow. A proposes from ChatActivity's 求婚 with a ring. B accepts it in ChatMsgGreetOrMarryActivity, and both see the engagement on MarryMainActivity. A third user blesses the wedding site. MarryPrepareWeddingActivity opens the gift choosers, and its 举办婚礼 starts the wedding. The "Job 23" prefix is a tracking label that readers have no context for, and it will go stale. The word in parentheses already names the feature, so I keep that as the lead: "Marriage:". The rest of the comment stays word for word, because the flow description is still accurate.

The chat test has the same pattern, "Job 8: a text typed…". Since it has no parenthesised name, I just drop the prefix and capitalise the sentence. The other test classes probably carry similar prefixes and need a look. This only touches comments, so no test behaviour changes and nothing new needs pinning down.